The call-end list adapter still inflates `R.layout.call_end` and reads `endCostInfoTv` and `endTitleTv` through `CallEndBinding2`. That no longer matches the layout it is meant to use, which is named under the project's `item_` convention and uses plain view ids. The adapter needs to point at the correct item layout so the call-end list builds and fills in its cost and title rows again.

Today `CallEndAdapter` passes `R.layout.call_end` to `BaseQuickAdapter` and, when binding a row, writes the duration and cost string into `endCostInfoTv` and the department/title string into `endTitleTv`. The `!!` on the first write throws if the holder has no binding, and the later writes rely on it having passed. The row layout is probably now `item_call_end`, with ids `costInfoTv` and `titleTv`, so the old layout reference and the old binding fields no longer match. I'll point the constructor at `R.layout.item_call_end` and rename the six field accesses. The text logic stays exactly as it is: the price versus income wording depends on `connect_price`, and the four "暂无" cases cover a null `title_name` and `department_name`.

Other code may still refer to `call_end` or to the old ids, and that needs a look. I also need to check that `CallEndBinding2` is really the binding generated for the new layout; if the generated class name changed, the generic type has to follow. A test should inflate a row and check that both strings show up, including the "暂无|<title>" case.